When the session expires, or the user logs out through the dialog, the app reads the saved password before clearing stored data and writes it back afterwards. The login screen then prefills it. Only the mobile number should survive logout.

Right now every onError handler in ServicePresenter does the same steps. The same goes for the other presenters and OutLoginDialog. Each one reads "mobile" and "password" from SharedUtils, calls SharedUtils.logout, sets "isFirst" to false, and puts both values back. Then LoginActivity.init puts the saved password into et_password_login. So the password survives logout and appears in the form again, which is exactly what we want to stop. The fix is to stop reading and restoring "password" in each handler. LoginActivity.init also has to stop prefilling et_password_login. Keeping the mobile and isFirst restore is still right, and the comments need to say only the mobile is kept.

I'm not going to move this into one shared helper. The copies are spread across many presenters and at least one dialog. A minimal edit to each keeps the change small. I still need to search for any other place that writes "password", including the login flow itself. If login still saves it, the value may linger until the next logout. I should also check whether SharedUtils.logout really clears it. A test should log in, trigger onError, and check that the mobile is filled and the password field is empty.